The story cover and share-path screen and the story manage-content screen both use StoryManageListAdapter, but they identify the tappable child views (preview image, selection marker, row container) differently. The content screen never registers these views at all, so its taps probably never reach its listener. Both screens should recognise preview, select and row taps the same way.

Right now StoryCoverSetAndSharePathActivity registers R.id.iv_preview, R.id.view_selected and R.id.constraintLayout with addChildClickViewIds. Its when block sends the row and selection taps to selectItem when the mode matches, and the preview tap to StoryManagePreviewActivity. StoryManageContentActivity already matches on the plain integers 2131362711, 2131363722 and 2131362720 in its own when block. It never calls addChildClickViewIds, though, so its handler probably never fires. The two screens end up inconsistent.

I'll make both screens use the same literal values. In the cover screen I replace the R.id names with the matching integers in the registration and in the when branches. The branch logic stays the same: row and selection taps go to selectItem, and the preview tap goes to the preview launcher. In the content screen I add the registration call. The one thing I have to confirm is that each literal maps to the intended view in the adapter's item layout, since a mismatch would quietly drop the tap. A test should tap the preview, selection and row views on both screens and check that the preview opens and that selection toggles in the matching mode.